The slider adapter sets the wrong maximum. Calling setMaximum treats its argument as an offset from the minimum rather than as the new maximum. Also, setRangeProperties computes value and extent fractions from the old span rather than the new one. Both should follow the BoundedRangeModel contract so sliders map correctly onto the axis.

Right now setMaximum calls setBounds(minimum, minimum + maximum), so any nonzero minimum shifts the upper bound. BoundedRangeModel defines maximum as an absolute value, so the call should be setBounds(minimum, maximum). In setRangeProperties, the value and extent are turned into fractions of span before setBounds runs. That means they are divided by the span that was in effect before the call. When min and max change in the same call, the fractions come out wrong. I'll move setBounds ahead of those two computations so span reflects the new bounds. This is probably right, assuming setBounds updates span, which I still need to confirm. I'll also reword the comment to match.

The adjusting handling that follows keeps its current order. Tests should check that setMaximum with a nonzero minimum yields getMaximum equal to the argument. They should also check that setRangeProperties with a changed range gives fractions based on max minus min. I also want to check what happens when min equals max, because span would then be zero.